The time-of-day calls in Friend1BehaviorProcedure pass values written as arithmetic like `24000 * 0 + 18000`. The multiply-by-zero term is noise that hides the actual tick value. I want these written as the plain intended times, with no change to how the "the moon", "the sun" and "the dark" replies behave in game.

When the player's message contains "the moon" or "the dark", the code calls serverLevel.setDayTime with `24000 * 0 + 18000`. For "the sun" it uses `24000 * 0 + 1000`. The first term is always zero, so the real arguments are 18000 and 1000. The expression probably reads as a "day number times day length plus offset" pattern with the day fixed at zero. That template adds nothing here and makes a reader stop to work it out. I'll pass the literals 18000 and 1000 directly. Both forms are constant int expressions with the same value, so the world time these branches set does not change.

Another option is to keep the day term and actually make it meaningful, for example by preserving the current day. That would change behaviour, though, and this cleanup should not. The response strings and the branch conditions stay as they are. A test only needs to check that each of the three phrases still sets the day time to 18000 or 1000 as before.